Auto config's waveform analysis does not work properly on card reader replies. Each recorded buffer is handed over together with the one before it, whether a reply is present or not. So a reply that spans more than two buffers is never seen whole, and quiet buffers are parsed for nothing. The first template's long-string reply should be analysed completely, with a plausible result. The search should end on that template, and the test should prove it.

Today, in the record loop, while auto config runs and `WaveformAnalyze.needAnalyze` is set, every buffer is added to the waveform parser after the previous one, and `parseData` runs each time. That suits replies that fit in two buffers. A long-string reply is cut off, so the analysis either fails to find a preamble or scores a fragment. I want to queue audio from the buffer just before the reply starts, using the existing `loud` flag, up to the first quiet buffer after it, and parse once at that quiet buffer. Tracking a single flag for whether a reply is being queued avoids parsing silence. It also keeps the lead-in buffer, so an onset that falls below the loudness threshold is not lost. Moving the `needAnalyze` check into the outer condition means buffers are only converted when analysis is wanted.

The test currently checks that a profile is returned with a baud rate of 9600, that progress 0 is reported, and that some progress message names the profile. It should instead pin the model number "9600_48000_48000". It should find the progress call ending with that name and check that the reported result parses to a value between 0 and 0.13. That shows the first template was analysed from its full reply and that the search stopped there.